HttpUtils.doHttp only takes the coroutine scope as its last argument. Callers that work from an activity, dialog or test want to pass the scope first, as in doHttp(scope, run, error, complete), or as doHttp(scope) { ... } with the request as a trailing lambda. Both forms should behave exactly like the existing call.

The existing doHttp takes run, error and complete first and the CoroutineScope last. Its behaviour sits there, including the 401 token-error toast before error and complete. There is also a LifecycleCoroutineScope.doHttp extension. Callers like AddressActivity pass lifecycleScope first, and the new test passes CoroutineScope(Dispatchers.Main) first. Neither compiles against scope-last. I don't want to reorder the real function, because other callers may rely on it. Instead I add thin overloads that forward to it, so there is a single code path.

There are two overloads. One is scope-first, with error and complete defaulting to no-ops. The other takes just the scope and run, so a trailing lambda works. The second is unambiguous because it has no defaulted parameters after run. Both return the Job. The tests should pin down that a 401 HttpException toasts token_error and then runs error and complete in that order. They should also check that another exception runs error and complete with no toast.